The episode player screen refers to several ExoPlayer classes and fields by short, unclear names: a source class called `f`, a factory called `j.a_2`, and a field `c` on the analytics event time. Nobody can tell what these are without digging into the library, and a code comment even has to explain that `eventTime.c` is used as an episode index. The code should name the ExoPlayer API by its documented public names, so it is readable and builds against the library as published. Playback, episode titles and play-record tracking should behave exactly as they do now.

Today the activity keeps a playlist source typed as `com.google.android.exoplayer2.source.f`. When none exists yet it creates one and adds one source per entry of `episodeList`, in list order. Each source comes from `createMediaSource`. That method calls `com.google.android.exoplayer2.source.j.a_2` with an HTTP data source factory for URLs containing "http", or with a `DefaultDataSourceFactory` for local files. It tags the source with its URL. Two analytics callbacks then read `eventTime.c` and use it as an index into `episodeList`. `onReadingStarted` updates the title text and current episode. `onMediaPeriodReleased` records a play through `playRecordViewModel.recordPlay`.

The trouble is in the names, not the logic. `f`, `j.a_2` and `c` tell a reader nothing. From how they are used, they are clearly the concatenating media source, the extractor media source factory, and the window index of the event time. These are probably not what the published ExoPlayer API exposes, so the code is hard to maintain and likely fragile against the library build. The sibling game video fragment has the same unclear `f` and `j.a_2` references, and it also uses `Player.a_2` as its event listener.

I'll switch to the public names: `ConcatenatingMediaSource` for the playlist field and its construction, `ExtractorMediaSource.Factory` in `createMediaSource`, and `eventTime.windowIndex` in both callbacks. I'll add imports for the two source classes. I could instead add local helpers or aliases that hide the odd names. That would leave them in place and spread the confusion further, so the direct public types are better. The builder chain stays as it is: `setTag(videoUrl)` and then `createMediaSource(mUri)`. Only the factory's name changes, so both the HTTP branch and the file branch build their sources as they do now.

The key invariant is that a window index equals an `episodeList` index. It holds because the sources are appended in list order, and that ordering code is left untouched. I'll update the comment above the append loop so it names `windowIndex` instead of `c`. In `onMediaPeriodReleased`, the existing check keeps the index at zero or above and below `episodeList.size()`. It stays, now written against `windowIndex`, so indexes outside the list are still ignored. `onReadingStarted` keeps its current behaviour: it runs before the charge check and adds a charged episode to the play list first.

The game video fragment needs the same treatment in the same change so the two screens stay consistent. Its field becomes `ConcatenatingMediaSource`, and its factory calls become `ExtractorMediaSource.Factory`, still using `setCustomCacheKey`. Its listener becomes `Player.DefaultEventListener`. Other files in the project may use the same unclear names, so I'll still need to search for any remaining references.

A test should play a multi-episode list and check a few things. When each window starts reading, the title shows the matching episode's flag. Releasing a period records a play for the episode at that window's index. Sources built for http URLs and for local file paths should both still be created and tagged with their URL. Beyond that, a clean build against the library is the main proof that the public names resolve.